The two ride checks in the Elphidran mount service test whether the rider is a server-side player, and they name that player `server`. The name reads like a server object, not a player, which makes the checks harder to follow. The code should read clearly, and ride behaviour must not change.

Two places use `player instanceof ServerPlayer server`: the boolean check that decides whether a ride is valid, and the per-tick guard that calls `cancel(pal)`. Both then pass `server` to `blocked`, and the first also passes it to `identity`. The value is the same rider typed as `ServerPlayer`. Calling it `server` suggests a server instance, so a reader has to stop and work out that `blocked(server)` gets a player. Renaming the binding to `serverPlayer` fixes that. I keep the pattern binding rather than adding an explicit cast, because the binding already limits the narrowed variable to the right side of the `&&`.

This is only a rename. The `&&` and `||` grouping, the client-side check through `f_46443_`, and the `RIDES.get(pal) != null` check all stay as they are. I should look for any other `server`-named player bindings elsewhere in the file and rename them the same way. No new test is needed. It is enough that the code compiles and that the existing ride validity and cancellation behaviour still passes.